When the native library is extracted from resources to a temp file and the copy fails with an IOException, the resource input stream stays open. It should be closed on both success and failure, and the failure should still be reported as UnsatisfiedLinkError.

Today the extraction method in HardwareIdGenerator opens the resource stream and throws UnsatisfiedLinkError if it is null. It then creates a temp file with File.createTempFile, marks it deleteOnExit, and copies the bytes through an output stream that is already managed. The input stream is closed only by an explicit in.close() after the copy. If createTempFile or any read or write throws, control jumps to the IOException catch and `in` is never closed. The existing comment admits this.

I'll put the already-declared `in` into the try header as a try-with-resources resource. Java 9+ allows that form for effectively final variables. This is cleaner than adding a finally block with a nested close that has its own try/catch. Any IOException thrown by close itself is handled by the same catch, which still wraps it in UnsatisfiedLinkError, so callers see no change. The explicit close goes away, and I'll reword the comment. A test could probably feed a stream that throws mid-read and then assert that it was closed and that UnsatisfiedLinkError was thrown.